The order confirmation screen ("填写订单") no longer builds against the current list/fragment framework and helper utilities. Several calls and overrides still use old, cryptic method names (for example a single-letter scaling helper and a number-suffixed dialog method) that the framework has replaced with descriptive ones. Sibling screens are being moved to the new names at the same time. The screen needs to compile and behave exactly as before: transparent list background, shop-grouped goods rows, coupon clicks, the password keyboard, and the payment chooser that starts with no choice or preselects the current payment method.

Right now `ConfirmOrderFrag` extends `BZMaterialRecyclerFrag` and overrides `onCreateItemHolder` and `onBindItemHolder`. In `initView` it calls `setPageBackgroundColor`, and it fills the list with `insertAllItems(noFaild, true)`. Item views are scaled with `AutoUtils.a`. The inner `ShoppingConfirmGoodsListAdapter` overrides two `onBindViewHolder` methods, one taking `RecyclerView.ViewHolder` and one taking `BaseViewHolder`, and both cast to `XViewHolder` before calling `bindPosition`. The password dialog adds its input with `keyboardDialog.addView3`. The payment chooser uses `isLastPosition` both to clear the selection with -1 and to preselect the row whose "key" equals `paymentCode`.

The framework has renamed these entry points to descriptive names, so this fragment no longer matches its base class. The same renames appear in sibling fragments. `StoreOrderFrag` and `ShopActivityGoodsListFrag` now override `bindItemView`, and `ShopActivityGoodsListFrag` calls `setListData` and `AutoUtils.auto` and uses `setOnRefreshListener`. Those give me the target names. I am renaming rather than adding a local shim or keeping the old names as wrappers. The old methods are overrides and framework calls, so a wrapper would not be called by the base class and would just hide the mismatch.

The mapping is one to one. `onCreateItemHolder` becomes `initHolder` and `onBindItemHolder` becomes `bindItemView`, both keeping `@Override` so the compiler confirms they match the base class. `setPageBackgroundColor` becomes `setListBackgroundColor`, `insertAllItems` becomes `setListData`, and `AutoUtils.a` becomes `AutoUtils.auto`. `addView3` becomes `insertView` and `isLastPosition` becomes `setSelectedPosition`. I keep the boolean passed to `setListData` as `true`. In `ShopActivityGoodsListFrag` the append path passes `false`, so `true` probably means replace. That fits here, because checkout shows one full snapshot of `noFaild`. I should still check the flag's meaning in the base class.

The adapter is the one place that is not a pure rename. The two casting overloads were probably written for an untyped base adapter. With a typed base, a single `onBindViewHolder(XViewHolder, int)` that passes the holder straight to `bindPosition` is cleaner and drops the casts. That only works if the adapter's generic parameter really is `XViewHolder`, so I need to look at its declaration and base class before relying on it. If the base still declares a `BaseViewHolder` variant as abstract, the single override will not compile and I will find out at once.

Behaviour has to stay as it is. Passing -1 to `setSelectedPosition` must still mean nothing is chosen at first. The preselect loop still compares each entry's "key" with `paymentCode` and stops at the first match. The coupon click in `initHolder` still reads the adapter position when the click happens, so the index follows the current binding. Other users of `BZRecycleSingleChooseAdapter`, `KeyboardDialog` and `AutoUtils` elsewhere in the project also need the new names. I will search for every remaining `isLastPosition`, `addView3` and `AutoUtils.a(` so nothing is left half-migrated.

Verification starts with a clean compile, since most mistakes here show up as missing overrides. On a device I will check these things:
- The confirm page keeps its transparent background.
- Shops list in order, with their nested goods bound.
- Tapping a coupon row opens the coupon for the right shop.
- The password keyboard shows the bordered input.
- The payment dialog opens with no choice when there is no current method, and highlights the right row when `paymentCode` matches one.